The help dialog's binding exposes its text views as firstTextView through sixthTextView. These ordinal names do not match what each view holds, so the rule and payout text are hard to place on the right view. The views should be named by what they show, and the dialog should keep displaying the same content.

Today HelpFragment.setupViews writes the gradient headings into secondTextView and fourthTextView, and the spanned rules into thirdTextView, sixthTextView, fifthTextView and firstTextView. Going by the comment in GameRuleBindingImpl, those fields map to slots 6, 11, 7, 8, 9 and 10, which the layout calls tvGameRule, tvPayouts, tvOne, tvTwo, tvThree and tvFour. The ordinal names give no clue which view gets which string. That makes it easy to mix up, for example putting rule_four into firstTextView.

I am renaming the binding fields and constructor parameters in GameRuleBinding to the content-based names and updating the fragment to use them. The Impl constructor can keep passing bindings[10], [6], [7], [11], [9], [8] in the same order, because the new parameter order matches the slot mapping already there. Its explanatory comment can then go. Each call still targets the same underlying view, so nothing changes on screen. Any other code that uses the old field names probably needs a look. A check should confirm that each string still lands in the same view as before.